The questionnaire-result button click handler does not build against the Kotlin standard library. It refers to a continuation type called Continuation2, returns Unit.a, and calls ResultKt.m. None of these are public names in the library, and the file imports nothing from the kotlin packages. The handler should use the library's real coroutine, Unit and result API so that it compiles and reads clearly. Its behaviour must stay the same: nothing happens when no user status is loaded, and otherwise it navigates to the retail, verification or manual-verification screen as it does today.

QuestionnaireButtonClickContinuation is a SuspendLambda that also implements Function1. Its invoke casts the argument to Continuation2, builds a fresh instance bound to the same viewModel, and runs invokeSuspend with Unit.a. invokeSuspend calls ResultKt.m on the incoming result and then reads viewModel.userStatus. It returns Unit.a at once if that value is null. Otherwise it routes through the router: retail traders go to the retail screen, automatic-verification flows go to verification, and everything else goes to QuestionnaireDestination.ManualVerification. The constructor and create both take Continuation2. Continuation2, Unit.a and ResultKt.m have unclear names, and none of them matches kotlin.coroutines.Continuation, Unit.INSTANCE or ResultKt.throwOnFailure. The class also uses SuspendLambda, Function1 and Unit with no imports in package com, so those probably do not resolve either.

I could keep the odd names and add a Continuation2 alias or a small shim. I won't, because that spreads a name nobody can explain, and SuspendLambda's constructor and create signature expect the real Continuation anyway. Instead I will import Function1, Unit, ResultKt, DebugMetadata, SuspendLambda and Continuation from kotlin. Then I will use Continuation in invoke, the constructor and create, return Unit.INSTANCE on every path, and call ResultKt.throwOnFailure. The navigation logic and the null check stay as they are. The sibling lambdas need the same treatment: IntroOnCloseLambda, NextScreenCoroutine, ContentLevelBackContinuation and OnBackClickContinuation. The lesson-click lambda also has an unclear helper call that really means taking the first lesson or null. The remaining files still need a look for the same pattern.

A test should pin down four things. With a null status, invoke returns Unit.INSTANCE and nothing navigates. Each status branch navigates to its one destination. A failed result passed to invokeSuspend is rethrown before the status is read. Two separate invocations use separate instances, so no state is shared between clicks.